The live-ended checker compiles against reactive types and operators with unclear names, such as J, A, H, z, r, y, O, L and n, imported from an "unnamed" package. Nobody can tell what each call does, and some letters mean different operators depending on the argument. The module also no longer matches the rest of the app, which is moving to standard RxJava 3 and RxAndroid. I want this class to use the standard RxJava 3 types and operator names. Its behaviour must stay the same: the same checks, threading, listener notifications and callbacks. That makes it readable, maintainable and consistent with the other migrated files.

Right now DefaultLiveEndedChecker imports Consumer, Disposable, IoScheduler, MainThreadScheduler and Single from an "unnamed" package and chains single-letter calls on them. Working from the arguments and the comments, I can map each one. Single.y wraps a constant value, so it is just. z transforms the value, so it is map. r returns another Single, so it is flatMap. n takes a Consumer that fires listeners, so it is doOnSuccess. H takes success and error lambdas and its result is stored in disposable, so it is subscribe. On the Flowable from getUpcomingLiveItems, O expands each item into its notEndedBroadcasts, so it is flatMapIterable. L turns the stream into a Single, so it is firstOrError.

The awkward letter is J, because it means two things. With a predicate lambda it filters: in fetchNextLiveBroadcastAndStart it compares combinedId against previousBroadcast, and in getNextLiveConcert it checks isNotEmpty. With MainThreadScheduler.d() as its argument it is subscribeOn. A with IoScheduler.d() or MainThreadScheduler.d() is observeOn. I'm mapping each call site by its argument type and not by its letter, and I'm keeping the order of the scheduler calls exactly as it is.

I'm going with the standard io.reactivex.rxjava3 types, and with AndroidSchedulers.mainThread() for the main thread. Another option would be a thin wrapper that keeps the current scheduler accessors. I'm not doing that because the neighbouring files are moving to the same RxJava 3 and RxAndroid imports. The widget updater replaces MainThreadScheduler.get() with AndroidSchedulers.mainThread(). The list adapter swaps both its io.reactivex.Single import and its scheduler helpers. The browse fragment uses Single.concat, toList, flatMapPublisher and Flowable.merge. A private alias would only put back the indirection this work is meant to remove.

Some details need care. Consumer in doOnSuccess becomes io.reactivex.rxjava3.functions.Consumer, and the SAM constructor with the Pair destructuring should still type-check. Functions such as isLiveEnded return Single<Boolean>, so callers expecting the unnamed Single may need the same import swap. That still needs a look across the project. The build probably also needs rxjava3 and rxandroid 3 dependencies wherever they aren't declared yet.

There are also thread comments beside subscribeOn(mainThread) and observeOn(io) in the scheduling paths. They talk about where the check and the rescheduling run, and they deserve a check against what those two operators actually do. This migration keeps the current operator order and doesn't settle that question.

For edge cases, firstOrError signals NoSuchElementException when no upcoming broadcast passes the filter. fetchNextLiveBroadcastAndStart documents that in that case nothing is scheduled and the callback isn't called, so the error lambda must still swallow this case the way it does today. The same applies to getNextLiveConcert when no item has a not-ended broadcast. In checkAsync the flatMap branches still have to produce a Pair<DCHItem, Boolean>. When the refetched item isn't a ConcertItemLive, the existing else branch handles it, and I'm leaving that branch's logic alone.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With simulation set to an ended broadcast whose timestamp has passed, checkAsync should emit ended = true and trigger listeners with a broadcast whose isOver is true. The simulated user state path should yield false without calling sessionV2. isLiveEnded with a null item, or one that isn't live now, should emit false. fetchNextLiveBroadcastAndStart should skip the previous broadcast's combinedId, and it should neither call back nor crash when the list is empty.